The add-friend screen embeds its search-results fragment through the hosting activity's fragment manager, and it casts the context to AppCompatActivity to get at it. The child then outlives its parent, can break if the host differs, and piles up duplicates when the parent's view is rebuilt. The search results should be owned by the add-friend screen and reused rather than stacked.

Right now initData in AddFriendFragment casts mContext to AppCompatActivity and uses the activity's getSupportFragmentManager to add a fresh SearchUserFragment into R.id.seacrch_friend_root. That container lives in this fragment's own layout, so the wrong manager owns the child. If mContext is not an AppCompatActivity, the cast throws. Every call to initData also adds another SearchUserFragment. I'm assuming initData runs each time the view is created, which I still need to check in BaseFragment. When the view is recreated, for example after returning from the back stack or a configuration change, instances stack up in the same container.

I'll switch to getChildFragmentManager so the child's lifecycle follows this fragment and the cast goes away, which also lets me drop the AppCompatActivity import. To avoid duplicates, I first ask the child manager for whatever is already in seacrch_friend_root and reuse it as searchFragment. Only when nothing is there do I create a new one and commit the add. commit() stays asynchronous, so code that touches searchFragment right after a fresh add must not assume it is attached yet. A test should pin down that recreating the view leaves exactly one SearchUserFragment in the container and that searchFragment points at it.